The family member picker's colour setup in ObserverDispatcher stores the entity's colors in a local variable that exists only to be passed once to the FamilyState constructor. This adds clutter to an already dense dispatch branch. The wanted outcome is tidier code with identical picker behaviour.

In the branch that handles SingleFamilyMemberPickerFragmentEntity, the code first copies singleFamilyMemberPickerEntity.colors into a local int array named colors. It uses that array once, to build a FamilyState, and then assigns the FamilyState to singleFamilyMemberPickerFragment.tabAdapter. The local adds nothing. It makes no defensive copy, since it holds the same array reference, and nothing else in the branch uses it, so it only lengthens a block that is already busy with ordering comments about isReady, members and isLoading. I plan to pass the field directly to the FamilyState constructor.

FamilyState still receives the same array reference, and the ordering of tabAdapter assignment relative to bindViewModel is untouched. No behaviour changes, so a new test is probably not needed. An existing check that the picker's tab adapter reflects the entity's colours, if one exists, should keep passing. The rest of the branch probably needs a look to make sure nothing relied on this local.